The WiFi guard dialog works, but its code is hard to read and fragile. It loads its layout and the guard icon by raw numeric resource IDs, so nobody can tell which resources they are and they break whenever resources are renumbered. The listener that connects the dialog to the guard screen has an unclear name containing a dollar sign, and it reaches the screen through a field called this$0. Several lookups also carry needless casts. Please make this readable and maintainable without changing anything the user sees or how the guard flow behaves.

Today WifiGuardDialog calls setContentView(2131427414) and, when confirm is released, sets binding.ivGuard to 2131165782. Its three findViewById results are cast to Button and TextView. Cancel and confirm both cast the stored listener l to WifiGuardActivity$a. On ACTION_UP, confirm goes through that object's this$0 field to reach the activity's tvGuardHint, layoutGuardOff, layoutGuardOn, tvGuardStatus, binding and guardTimer. Each view flips between VISIBLE and GONE, and an INVISIBLE view ends up VISIBLE. It then starts the five scan animations and guardTimer, and dismisses. The literals are meaningless to a reader, and the listener's name and its this$0 field are unclear and awkward to type, or even search for.

I need to replace the two literals with R references. From the surrounding code they are probably R.layout.dialog_wifi_guard and R.drawable.ic_wifi_lightning. I will still check both against the project's current R before relying on them, because a wrong guess would silently show a different layout or icon. The findViewById casts can go, since the generic return type infers the view type from the field. The ActivityWifiGuardBinding cast on binding should also be unnecessary if the activity's binding field takes its type from MvvmActivity's generic parameter. That is probably the case, and I will confirm it when compiling.

For the listener I will use a plain public class in the mine package. It implements WifiGuardDialog.GuardDialogListener and holds a public final WifiGuardActivity field named activity, set in its constructor. The dialog code then reads listener.activity.tvGuardHint and so on. A proper callback interface, where the dialog calls something like onConfirm and the activity updates itself, would be cleaner. But that moves the toggle and animation logic into the activity and changes the dialog's contract, which is more than a readability pass should do. A lambda also would not work, because the dialog needs to reach fields through a concrete type.

The null handling stays as it is now. Cancel only casts a non-null l and then dismisses. The ACTION_DOWN branch still calls Objects.requireNonNull on the cast listener. ACTION_UP still checks for null before touching the activity, and dismisses either way. Only the type in those casts changes. Any cleanup of the null handling is separate work and should not be mixed in here.

Other code has to change with this. WifiGuardActivity.onClick must construct the new listener with this, and the activity's class comment must stop mentioning the old name. I also need to search the project for any remaining reference to WifiGuardActivity$a and remove that class once nothing uses it. The same kinds of fixes fit nearby code. ConfirmDialog and UserAgreementDialog use R.style.AppDialog and named layouts, and drop their findViewById casts. UserAgreementDialog's AgreementHost field becomes host. The SecretSetting listeners lose their redundant requireNonNull on activity. PermissionSettingActivity compares against PackageManager.PERMISSION_GRANTED instead of 0.

A test should pin down the confirm flow, with the activity views starting as VISIBLE or GONE. Releasing confirm should flip each of the four views, set the ivGuard drawable to the expected resource, start guardTimer, and dismiss the dialog. Cancel should dismiss and change nothing. Showing the dialog should inflate the layout that contains the two buttons and the title view, which catches a mistaken resource mapping.